The module that holds the `AppServices` object no longer compiles. Its imports still point at the old names for the capabilities sync executor, the notification sync executor and the `Clock` type. Callers such as `BluetoothApiLogger` read `AppServices.instance`, which does not exist. Some public members also expose types that are not public. The wanted outcome is a clean build, with existing call sites and the service getters left as they are.

`AppServices` imports `app.capabilities.sync.CapabilitiesSyncExecutor`, `notification.sync.SyncRestoreNotificationExecutor` and `time.Clock`, and none of these resolve. The classes are probably `SyncCapabilitiesWorkerExecutor`, `SyncNotifyActionWorkerExecutor` and `app.device.Clock`. I could rename every use across the files. Import aliases are a smaller change: the old names stay valid inside each file, and the getters and the body of `SdkCore` stay as they are. Callers also write `AppServices.instance.remoteConfig`, but `AppServices` is a Kotlin object with no such member. Rather than edit every caller, I give it a read-only `instance` property that returns the object itself.

The rest is visibility. `SyncNotifyActionWorkerExecutor` is probably internal, so the public `billingClient` getter would expose an internal type. I make that getter internal, and the matching `syncNotifyActionWorkerExecutor` field in `SdkCore` as well. For the capabilities executor the problem runs the other way: `SdkCore` has a public lateinit var of that type, so the class itself has to become public. In that class the `when` also has to match `PrivorioResult.Failure` instead of `Error`. I still need to check whether anything outside the module reads `billingClient`, because narrowing it would break that caller. The main test is a full build. A small unit check could also confirm that `AppServices.instance` is the same object as `AppServices`.